Several classes that implement the SNMP data-model callbacks use parameter and local names that are misleading. In this frame, `onTrap` labels its second argument as the sender address and its third as the community, which is probably backwards from the order callers pass them. Elsewhere, the file-list vector is called `tableRow`, and a cell renderer is called `CR`. Anyone reading or later filling in these methods could easily use the wrong value. The names should say what each value really is and follow the same order across implementations. What the frame does must not change.

In this frame, `onTrap(Vector resList, String senderAddress, String trapCommunity)` has an empty body. So the order of its names has no effect today, but it tells the next reader the wrong thing. The other implementations I'm bringing into line take the community before the sender address. `WizViewLoader` and `InventoryReportGenerator` use `(vector, community, ip)`, so this one should read `(resList, trapCommunity, senderAddress)`. The body stays empty, so swapping the names cannot change behaviour here. It only matters once someone writes code inside it. I should still look at the interface declaration and the place that actually calls `onTrap` to confirm the order the values arrive in.

`buildFilesTable` takes a Vector of `FilesEntry` objects and calls `buildTableRow` on each one. That helper itself builds and returns something called `tableRow`. Calling the whole list `tableRow` as well is confusing, so I'll call the parameter `files`. The table-building logic stays as it is: it fills `Object[rowSize][3]`, sets the data vector and column widths on the first call, and gives all three columns a light-gray renderer. `CR` becomes `cellRenderer`, in line with Java naming. In the SNMP response handler I'm renaming the local `fileName` to `name` before it goes into `new FilesEntry(...)`. I'm not sure the short name is clearer on its own, so I'll check whether anything else in the class is already called `fileName` and might be shadowed or confused with it. The try/catch defaults stay the same: 0 for `fileIndex` and `fileSize`, and an empty string for the text fields.

I'm choosing renames over wider restructuring on purpose. Changing the `DataModel` callback signatures, or bringing in a typed trap object, would affect every implementer. This cleanup is meant to be safe and mechanical. The one risky area is in other classes where the callback bodies actually use their arguments. There, a rename that follows the real argument order can look like a logic change. For example, `WizViewLoader.onSNMPError` now tells the login failure apart from other errors using the request ID and reports the error status. Those need a careful read, but this class has nothing like that.

There's little to check in this class, but it can still be pinned down. The code should compile. The files table should show the same rows and columns for the same SNMP response, including rows where a field fails to parse and keeps its default. A trap arriving at this frame should still do nothing. A small unit check could pass a hand-built vector of `FilesEntry` values through `buildFilesTable` and compare the model's contents before and after.